In NotifyAdapter's time formatting, the local variable holding the result of DateTimeUtils.getDayChineseName is called `str`, which says nothing about what it holds. It should get a descriptive name so the today/yesterday check reads clearly. Behaviour must stay exactly the same.

When a notification has a non-empty date time, the adapter first sets the raw value on tvTime. It then asks DateTimeUtils.getDayChineseName for a day label and stores it in `str`. If that label equals the date_yesterday or date_today string, it shows getDateChineseName. Otherwise it shows getTxtDateFormatTime with the "yyyy-MM-dd HH:mm" pattern. The only problem is the name `str`, which hides that the value is a day name being compared against localized labels.

I'll rename it to `dayName` and change nothing else: same calls, same comparison order, same branches. That keeps it a pure readability change with no risk to formatting. NotifyDetailsAdapter has the same block on getCreateTime, so I'll rename it there too to keep the two consistent. The sibling renames such as shareDialog and shiftDialog follow the same cleanup idea. No new test is needed, since the rename should leave display behaviour unchanged.